When a user pays a deposit with WeChat, the app never learns how the payment ended. A cancelled or failed WeChat payment leaves the deposit form waiting, with no error screen. A completed one never triggers the server check for the trade. WeChat results should reach the form the way Alipay results do. A cancelled WeChat payment should show the deposit error screen and grant no deposit.

DepositAddActivity already builds a PayReq and sends it with wxApi.sendReq. It also has retryPay, which calls checkPayStatus(tradeNo), and onPayFailed, which starts DepositAddErrorActivity. Probably nothing calls either of them. WeChat returns a pay result by launching the activity it expects at the app's package plus wxapi.WXPayEntryActivity, and the app has no such screen. WeChat launches that screen itself, so startActivityForResult cannot carry the result back. I will add that entry screen. It passes the intent to the WeChat API's handleIntent, routes the result to whichever screen registered as the payer, and then finishes. The form registers itself through a small PayResultListener interface just before sendReq. I keep the listener as a WeakReference so the entry screen never keeps a dead form alive. If the form is gone, the result is dropped and the entry screen still closes. ERR_OK leads to retryPay, so the server decides whether the trade is paid. Any other code, cancel or failure, leads to onPayFailed.

The manifest probably needs the new activity declared, and the WeChat app id still needs a real value. That needs a look. In DepositTest, I will extend the unpaid-payment case. It selects WeChat, enters 1000, submits, and has the fake WeChat cancel. It then asserts that the entry screen opens and is finishing, that the error screen follows, that the deposit stays null, and that every payorder for the user keeps status 0.